The main screen calls utility helpers through short, unclear names such as o_2, l_2 and a single-letter ToastUtils method, and imports the user-info event from a package that does not match where that event class lives. The code is hard to read and review, and the import probably stops the screen compiling. It should use the library's normal, descriptive calls (SPUtils, LogUtils, ToastUtils.showLong). Stored preference keys, logging, the reply handling and the double-press-to-exit toast should all keep working as they do now, so the rest of the app reads the same saved login, QQ and customer-service values.

MainActivity does several things with preferences. After a login reply with code 200, it opens the "sp_name_login" store through o_2.d and writes the nickname, head image and uuid through sp.g. It writes vip_level through a one-argument sp.f, which names no key, and then writes time_left. For any other code it calls o_2.d("sp_name_login").a(), which probably clears the store. The QQ info and the two customer-service calls use o_2.c().g to write "key_qq_info", "key_cs_id" and "key_cs_url" on success, and an empty string on error. The id and url paths also log through l_2.f. The back-press handler shows a toast through ToastUtils.c. None of these names says what it does, and reading the code means guessing.

I am replacing each call with the utilcode API that other screens in the project already use. VipActivity now takes SPUtils.getInstance("sp_name_login"). MeFragment reads "key_cs_id" and "key_cs_url" through SPUtils.getInstance().getString and logs through LogUtils.d. So o_2.d(name) becomes SPUtils.getInstance(name), o_2.c() becomes SPUtils.getInstance(), g becomes put, a becomes clear, and l_2.f becomes LogUtils.d. For the exit toast I am choosing showLong. VipActivity uses showLong for its network message and showShort for the others, and I am treating c as the long variant. That choice is worth a quick check on a device.

The vip level needs its own decision. The old sp.f took only the value, so I cannot see which key it wrote under. I am writing it explicitly as "key_user_vip_level", next to the other "key_user_*" keys. Anything that reads the vip level probably expects that key, but I still need to search for its readers to confirm, because a mismatch would break the membership display without any error. All the other key strings stay exactly as they are. That matters because CommonUtil reads "key_user_uuid" from "sp_name_login" to build request maps, and MeFragment reads the cs keys from the default store.

The event import currently points at events.UserInfoRespEvent, but the class is declared in package event. I am correcting the import. I am not changing when the event is posted: it still goes out after every parsed reply, including a null reply and a non-200 code, so whoever listens keeps the same timing.

Some edge cases carry over unchanged. The nullable nickname, head image, uuid and time_left values pass through put as they did before. The vip_level!! assertion and the casts of response?.data to String stay where they are; this work is about naming, not behaviour. The order of the writes is the same. Error callbacks still overwrite with an empty string instead of keeping an earlier value. The exit window stays a strict comparison against 2000 milliseconds.

A test should check the following. After a 200 login reply, "sp_name_login" holds the nickname, head image, uuid, vip level and time_left under their keys. A non-200 reply empties that store. A successful QQ or cs call stores the returned string in the default store, and a failure stores "". The UserInfoRespEvent still arrives in both the success and failure branches. A second back press within the window exits, while a later one shows the toast again. A compile of the whole module will also catch any other file that still names o_2 or l_2.